The account tests (sign-in, the login form, forgotten password) tap buttons and type into fields straight through the view objects. They pass even when a button sits outside the window, has no size, or when a field's text or hint is the same colour as the panel behind it. A real user could not use such a screen, yet the tests stay green. I want these tests to fail whenever a control they touch could not be seen or read. Pressing a dialog's button should also let whatever that press schedules run before the test continues.

Right now the login flow in AccountsTest reaches views with findViewById and acts on them directly. The type helper casts to TextView and calls setText. loginPage clicks emailSignin, the sign-in helper clicks signin, and the refusal and forgotten-password tests click signin, forgotTxt and f_send_feedback the same way. Under Robolectric, performClick and setText work on any view that is attached, wherever it is laid out and whatever colours it has. So these tests prove the logic behind the screens and nothing about whether the screens can be used.

I want the check at the exact point of interaction, so I will wrap the view rather than add separate assertion lines. A generic helper in the shared TestSupport that takes a view, asserts on it and returns the same view keeps each call site to one expression. That means seen(login.findViewById(R.id.signin)).performClick(), and a caller cannot forget the check. SearchResultsTest and OffersFavouritesTest need the same thing, which is why the helper belongs in TestSupport and not in this class. Because it returns T, the TextView cast in type can move inside the call with no extra variable.

The helper first idles the main looper so layout has settled. It then requires getGlobalVisibleRect to succeed with a non-empty rect. For anything that is not a TextView, that is the whole check. For text, it walks up the parents to the nearest background that is a ColorDrawable and compares the current text colour, and the hint colour when a hint is set, against that panel. The colour is blended by its alpha, and the summed per-channel difference must reach 3 × 64. If no solid panel is found before the parent stops being a View, the colour check is skipped and the view is returned. That is lenient, but it avoids guessing at gradients or images. The assertion on getError for the malformed email only reads state, so it needs no wrapper.

press currently performs a click on the positive button and returns. A dialog button's click probably posts its dismiss and any follow-up work through the main looper. Without idling, the next alertAfter comparison or the next typing step can run against a half-updated screen. Idling the main Looper right after the click makes each press finish before the test goes on. It needs an android.os.Looper import, and I'll document the idling in a short comment so nobody strips it later as noise.

Tightening the tests may expose real screens that break the rule. FullscreenImage's imgLytBottom is made visible explicitly before its click listener is set. Other layouts the helper touches still need a look if they start failing. Those should be fixed in the app, not relaxed in the test.

The existing tests become the pinning tests. The typed username, password and f_email fields must be on-window with readable text and hints. The emailSignin, signin, forgotTxt and f_send_feedback controls must be visible with a size. The dialog titles INVALID, Failed, Invalid User and Reset Email Sent must still appear in order after each press. If a layout change pushes any of these controls off-screen or matches its text colour to its panel, the corresponding test should fail with the view's name in the message.